In the family sleep month view, if fetching a year's monthly sleep data fails, the chart keeps showing the previously displayed year. After switching years, that is misleading, because old data appears under the newly selected year. On error, the chart should show the selected year as empty, with twelve blank months.

Today the callback from FamilyHelper.getMonth reports the error through MiscHelpers.reportError and then builds and shows the list only when e is null. On failure, showData is never called, so whatever the chart held before stays on screen. That is usually the prior year, now sitting under the new year's label. The normal path already handles a short or missing list. It maps response?.result?.list through toSleepDayDataList, falls back to an empty list, and pads up to 12 entries with SleepDayData placeholders. Each placeholder gets type = 3 and a dayTimestamp at the last millisecond of each month's last day, in seconds.

The simplest fix is to drop the e == null guard and always run that path, because on error response is probably null. The padding then yields twelve empty months and showData clears the stale chart. I prefer this to adding a separate error branch that builds empty data, since that would duplicate the padding logic. I still need to check that getMonth really passes a null response on error. A partial response alongside an error would also be shown, which I think is acceptable. A test should confirm that an error callback results in showData receiving 12 placeholder entries with the correct month-end timestamps.